The test classes' Javadoc cites issue numbers such as "issue 5" and "Issue 24". A reader cannot find what these point to, and they date quickly. Each comment should say only what the test covers, so the descriptions stay readable and accurate without the references.

In EditorTest, the class comment begins "The note editor (issue 5)". The Javadoc on aCustomDateKeepsThePickedDayWestOfUtc begins "Issue 24:". The same prefixes appear across the sibling Robolectric test classes, including CheckListTest, ReminderAlarmTest and HomeScreenWidgetTest, and in class comments opening with "Issue 15", "Issue 9", "Issue 4" and others. The numbers add nothing a reader can follow, so I remove them.

I drop only the reference. The rest of each sentence already describes the behaviour, so "Issue 24: west of UTC…" becomes "West of UTC…", with a capital where the reference opened the sentence. Where the number sat mid-sentence in parentheses, I remove it with its parentheses and the nearby spacing. I leave the descriptions themselves alone. This is a comment-only edit with no change to test logic or names, so nothing new needs testing. I should still check that the build compiles and the suite runs as before, and search the other files for stray "Issue N" mentions.